A buffered stream can fail with "Buffer is full" even though every item it queues is handed on at once, for example when bufferSize is zero or less. It should pass items through in order without ever failing for lack of room. The mapping stage of a stream operator should also become its own reusable observer, separate from the filter, peek and sort stages.

Today BufferedStream wraps its source in an observer with an ArrayDeque. Each onNext checks whether the queue size is at least bufferSize and errors if so. Otherwise it offers the item and drains the whole queue to downstream before returning. Since the queue is empty between calls, the buffer never holds anything. The check only trips when bufferSize is zero or negative, and then it fails the stream on the first item. I will drop the queue and the bufferSize field and subscribe downstream straight to the source. The constructor keeps its bufferSize parameter so existing callers still compile. onSubscribe, onError and onComplete then reach downstream directly, as the wrapper already forwarded them.

In StreamOperator, kind 3 currently shares the anonymous observer and lands in the default branch of the switch. I will route it to a dedicated MappingObserver taking downstream and the Mapper. The default branch then handles only sorting. MappingObserver should keep the non-null check and its message and end the stream with onError on exceptions. Tests should check that a mapped stream behaves as before, including with a null mapper result. They should also check that a BufferedStream with bufferSize 0 emits every item and completes.